In a tree of NodeInt rows with the default comparator, clicking a middle-level row such as a grade does not reliably open or close its own children. The adapter can treat a higher ancestor as the direct parent. Each parent row should toggle exactly its direct children.

Today NodeIntParentChildCompare.isLastParent asks collapseableMultiAdapter2.getParent(childItem) for the direct parent and compares ids. It returns false when that lookup gives null. getParent, though, scans allDatas and returns the first Parent for which isParent matches. isParent probably accepts any ancestor, not just the immediate one. So with school, grade and class in that order, the class's "parent" comes back as school, and clicking grade does nothing for the class.

I want getParent to mean the direct parent, so its scan should use isLastParent. That means isLastParent can no longer call getParent, because the two would recurse into each other. Instead it compares the item's id with the child's parentId, with no climbing and no null case. The test should build school, grade and class rows with the school expanded and check three things. The grade shows but the class does not at first. Clicking grade reveals the class. Clicking school then collapses back to just the school.